When claiming a room's red packet fails, the server's error text appears, but the packet's displayed state is not refreshed. The envelope can keep showing a stale state, for example still pulsing as claimable after the server has refused the claim. The packet state should refresh after a refused claim too, not only after a successful one.

LingquHongbaoObserver handles the result of claiming the room's red packet. On the error path it only calls BaseRequestUtil.errorInfoCommon with the listener's fragment, the error text and mode 1. That shows the failure, but nothing re-queries the packet's state. If the server refuses the claim, for example because the packet is already taken or has expired, the UI keeps whatever it showed before. The envelope may keep pulsing as though it can still be claimed.

The simplest fix is for error() to also call listener.fragment.requestHongbaoInfo() after the common error handling, so the fragment re-fetches the current packet state from the server. The class comment should then say the state refreshes whether the claim succeeds or is refused. I still need to check that requestHongbaoInfo exists on the fragment type and is callable from here. A test should cover a failed claim: the error text is shown and a fresh packet-info request goes out, so the envelope's animation reflects the server's state.